The MJPEG stream address, with its optional PIN query, is built separately in the casting code and in the web page the stream server serves. If one copy changes, the TV cast and the browser view can stop agreeing. There should be one definition that both use.

Right now castDirectMirroring in MainActivity reads PreferencesHelper through Application.getAppPreference(). It appends "/stream.mjpeg" to the device URL, plus "?pin=" and the PIN when isEnablePin() is true. The HTML page the service returns builds the same "/stream.mjpeg" and PIN suffix on its own, from its local preferences and pin values. These are two copies of one rule. I'd rather have ForegroundService own the stream path, since it is what serves "/stream.mjpeg", than have the activity reach into preferences for a server detail. So I'm adding a static getStreamPath() on the service that reads the preferences each time it is called. Both the page and MainActivity will call it, and the activity no longer needs the PreferencesHelper import.

The main edge case is a PIN changed while serving. Reading the preferences on each call keeps both users current. The HTML page used the local pin variable, probably the same value, but that still needs a check. A test should pin the path with the PIN off and with it on, and confirm that the cast URL and the img src match.